The dp-to-pixel helper in app.image is now named dpToPxRes and has a single home in that package. Call sites, including this cart-options divider decoration, still reference the old name (some through a different package path) and must follow so the build keeps working. Rendered sizes must not change.

This item decoration computes two sizes when it is constructed. It uses ctx.dpToPxContext(16) for dividerPadding, the inset at both ends of each divider. It uses ctx.dpToPxContext(1) for the Paint's strokeWidth. The helper now goes by dpToPxRes in app.image. Every caller has to switch, or the module stops compiling. A few callers import it under a com.zennolix.android prefix, and they need to move to the app.image path too. Files that alias the import as dpToPx only need the import changed.

I am renaming call sites, not keeping a deprecated alias for the old name. The old name does not say what it does, and having two names invites drift. The dp values should stay exactly as they are. I still need to confirm that the renamed helper has the same receiver and return type as before, because strokeWidth and padding assignments depend on it. A test should pin the converted values at a known density, for example 16 dp becoming 32 px at density 2.0.